This generated-style binding class for the Persian date picker bottom sheet calls data binding helpers through short names whose meaning is unclear: an import of `androidx.databinding.d`, a call to `d.g()` for the default component, and `ViewDataBinding.B` and `ViewDataBinding.m` for inflating and binding. The Javadoc repeats `d.g()`. That makes the class hard to read, and it probably won't build against the public data binding library. The class should use the library's readable public entry points, with the same inflate and bind behaviour. Sibling binding classes need the same fix.

Today `BottomSheetPersianDatePickerBinding` imports `androidx.databinding.d`. Its non-deprecated `inflate` and `bind` overloads get the default binding component from `d.g()`. The deprecated `inflateWithComponent` and `inflateWithParentAndComponent` forward to `ViewDataBinding.B` with the layout `R.layout.bottom_sheet_persian_date_picker`. `inflateWithComponent` passes a null root and false for attachToRoot. `inflateWithParentAndComponent` passes the caller's root and flag straight through. `bindWithComponent` goes through `ViewDataBinding.m`. The call shapes and argument orders look right. Only the names are unclear. I'd expect them to resolve to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, since the arguments match those signatures: inflater, layout id, parent, attach flag and component for inflating, and component, view and layout id for binding.

The fix is to import `androidx.databinding.DataBindingUtil` and call those public names directly. I'm not adding an alias class named `d` or a local helper that forwards to the real methods. That would keep the unclear names alive and spread the problem. I also won't rewrite the class around `DataBindingUtil.inflate`, because that would change the structure of generated-style code for no gain. The one-to-one rename keeps every overload, every `@Deprecated` marker, the casts and the null/false defaults exactly as they are. The Javadoc on the no-argument `inflate` should name `DataBindingUtil.getDefaultComponent()` instead of `d.g()`, so the comment matches the code.

Edge cases are few because behaviour should not move. The no-parent path must still pass null and false, so the returned root stays detached until the caller adds it. The parent path must still pass root and attachToRoot through unchanged, so a null root is only valid with attach false. The cast in `bindWithComponent` still holds only for a view inflated from this layout.

The same unclear names turn up in other binding classes. `BottomSheetVendorTimingBinding` also imports `d`. `FragmentWebViewBinding` and `FragmentFintechChainStoreBinding` already import `DataBindingUtil` but still call `g()`, `B` and `m`. All of them need the same treatment, and the rest of the project probably needs a search for any remaining `d.g()` or one-letter `ViewDataBinding` calls. A test should inflate the date picker binding with no parent and check that the root has no parent. It should inflate with a parent and attach true and check that the root is attached. It should bind an inflated view and check that the returned binding is a `BottomSheetPersianDatePickerBinding` with its views populated.